The ad configuration object stores each ad network's SDK app id in fields whose names say something else. Baidu's id sits in an "icon URL", GDT's in an "ad name", CSJ's in a "report tag", GroMore's in a "landing URL" and Kuaishou's in a "button text". The service getters that expose them have similarly unrelated names, such as an "app key", "channel id" and "user id". That makes it easy to hand the wrong id to an SDK at startup. I want every field and accessor named after the network whose app id it carries, with behaviour otherwise unchanged.

Today `AdService` loops over the `AdBean.AdConfig` entries and switches on `getAppType()`. For "baidu" it calls `withIconUrl`, for "gdt" `withAdName`, for "csj" `withReportTag`, for "gromore" `withLandingUrl` and for "ks" `withButtonText`, always passing `adConfig.getAppId()`. "operation" and unknown types add nothing. `AdParams.Builder.build()` then copies those five values into `AdParams` alongside `adType`, `extra` and `slot`. The values are read back through `getAppKey`, `getChannelId`, `getAppName`, `getUserId` and `getDeviceId`. Each returns an empty string when `sdkConfig` is null.

The data flow is correct. The trouble is that none of these names describes the value. A reader of `AppAdSdkProvider.init` sees `TTAdSdk.init(context, service.getUserId())` and `GromoreSdkHelper.init(context, service.getDeviceId())`, which look like user and device identifiers being passed as SDK app ids. `GromoreSplashAdapter` builds its Pangle fallback request from `getUserId()`, which is really the CSJ app id. Apart from a comment in `GromoreSplashAdapter` that calls the value the Pangle app id, the only place the real meaning is written down is a comment above the switch that spells out the mapping. That is a sign the names carry no meaning of their own.

I could keep the fields and add better comments, or replace the five slots with a map keyed by `appType`. Comments don't fix the call sites, which are where mistakes happen. A map would loosen the typing, move the lookup strings out to every caller, and change the shape of a class other code may reach into directly, since its fields are public. So I'll rename instead. Each of the five fields, getters, setters and builder `with…` methods in `AdParams` and its `Builder` gets a `<network>AppId` name. The service getters get matching names, and their Javadoc `{@link}` targets follow. `adType`, `enabled`, `extra` and `slot` keep their names. I'll reorder the setter calls in `build()` only if that reads better, because the order doesn't matter.

Behaviour has to stay identical. Null `sdkConfig` still yields an empty string from every getter, and "operation" and unrecognised app types still set nothing. The pairing must not drift either: baidu, gdt, csj, gromore and ks each land in their own field, and each getter returns that same field. Most of the risk is in swapping two of them during the rename, such as `getAppName`, which held ks, or `getDeviceId`, which held gromore. The public fields can be reached without the accessors. If `AdParams` is serialized or cached by reflection anywhere, renaming the fields would change the stored keys. That still needs a look before I settle the names. The cached copy the test mentions is probably an `AdBean`, but I should confirm that.

All callers move in the same change. That covers the switch and the service getters in `AdService`, the five SDK initialisations in `AppAdSdkProvider`, and the Pangle fallback request in `GromoreSplashAdapter`. The explanatory comment above the switch is rewritten in the new terms. I'll also search the project for the old accessor and field names, because anything I miss will fail to compile.

The existing `AdServiceTest` is the right guard. After `fetchConfig()` applies the cached config, it should assert each of the five known ids through the matching network getter. It should also check that `AdManager.getInstance().getConfig()` exposes the CSJ id under its new name. That test pins the appType-to-field mapping end to end, so a swapped pair shows up as a wrong value rather than passing quietly.